Hiding the banner in AdmobBannerAdapter2 destroys the view but leaves the auto-refresh chain ticking with nothing to load. Separately, pooled Firebase revenue events report only the latest impression's revenue instead of the accumulated total. Both should behave correctly.

When the banner is hidden, the code sets bannerView to GONE, destroys it and nulls the field. It leaves the refresh chain running, and the comment admits as much: the chain keeps ticking until stopAutoRefresh is called, and BannerRetryTask then finds no view to load. That is wasted scheduling and a confusing state. Calling stopAutoRefresh(activity) right at hide time is simpler than making the retry task tolerate a missing view. The next show builds a new view and probably starts refresh again, which I still need to confirm. A test should check that no refresh fires after hide and that refresh resumes after show.

The revenue event puts "value" as revenue, the single impression's amount. But the event is only sent once a pooled total exists, so that sub-threshold amounts don't get lost. I'll send totalRevenue.doubleValue() instead. The older AdmobBannerAdapter has the same issue with sum2 versus ecpm, so I'll fix both and update the comments. A test should check that cached 0.006 plus 0.005 reports 0.011.